Lint flags every view lookup in the 18-month development screen as a redundant cast. The fifteen progress bars, the bar chosen in the minus and plus handlers, and the "previous average" text view are all fetched with an explicit cast that the typed view lookup no longer needs. The noise hides real warnings and makes this long, repetitive screen harder to read. Sibling screens and patient registration get the same cleanup. I'd like these lookups written without casts, with the screen working exactly as it does now.

Right now the screen's setup method assigns fifteen ProgressBar fields, p_b_18meses1 through p_b_18meses15, each with an explicit (ProgressBar) cast on findViewById. The two click handlers each declare a local p_b_18meses that starts on the first bar. An if/else chain then compares view.getId() with id_menos1..15 or id_mas1..15 and re-looks-up the matching bar, again with a cast on every branch. The method that reads the stored prom18m average casts its TextView lookup the same way before setting the "Promedio anterior: " text.

The casts are there from before findViewById became generic. Now it returns a type parameter bounded by View, and Java infers that type from the assignment target. When the target is a ProgressBar field, a ProgressBar local or a TextView local, the cast repeats what the compiler already works out. Lint reports it as redundant. The fix is to drop the casts and keep the declared types. I'm not turning the chains into an array or a map keyed by id, which the fifteen-way repetition does invite. That would change how a click resolves to a bar, and this work should stay a pure readability change with no behaviour risk. The matching patient registration and other age-band screens are getting the same edit, so the style stays consistent.

Behaviour doesn't change, even when a lookup goes wrong. With a generic return the checked cast still happens, implicitly, at the assignment. If a layout id ever pointed at a view of the wrong type, the app would still throw a ClassCastException in the same statement. A missing id still gives null, and the later getProgress or setText still fails on it. The fall-through rule also stays: a view matching none of the fifteen ids leaves the local on the first bar. The initial declaration in both handlers keeps its parenthesised (ProgressBar) cast in this pass. It's harmless and compiles the same, and it doesn't affect the default.

One thing to confirm is that the compile SDK and the class fsintetica ultimately extends really expose the generic findViewById. If they don't, the uncast assignments won't compile. The sibling classes depend on the same thing, so one build checks all of them. The database code near the TextView isn't touched. That is the moveToLast call, the getDouble(0) read, and closing the cursor and database. Its existing comment already notes it needs at least one matching row.

Nothing else needs to change with this edit. The ids, the progress arithmetic and the clamping further down the handlers stay as they are. The layout XML and the id_menos and id_mas fields, set earlier from getId() calls, also stay as they are. Other screens of the same shape should get the same treatment, but they compile independently of this one.

Tests should check that nothing observable moved. After setup, each of the fifteen fields should refer to the view with the matching id. Tapping minus or plus number k should change only bar k, and the handlers' own bounds logic should still apply. A view with an unknown id should still fall back to the first bar. The average text should read "Promedio anterior: " followed by the stored value. A lint run over the file should also report no redundant-cast warnings for these lookups, apart from the two handler defaults I'm leaving alone.